In LearnTask's learning loop, local names such as `id`, `bytes` and `bytes2` say nothing about what they hold. The value passed to `learnWord` is an engine handle, and the two byte arrays are the UTF-8 reading key and the word. The names should describe their roles so the native call is easy to check, with behaviour unchanged.

LearnTask calls `zenzaiEngine.loadEngine()` once and stores the result in a long named `id`. For each entry that is not already in `trainedWords`, it encodes `key` and `word.word` as UTF-8 into `bytes` and `bytes2`. It then calls `ZenzaiNative.INSTANCE.learnWord(id, bytes, bytes2)`. A reader cannot tell which array is the key and which is the word without tracing back, and `id` hides that the value is a native handle. TrainTask already names its engine value `handle` for `train`, so I'll rename `id` to `handle` to match. The arrays become `keyBytes` and `wordBytes`, which makes the argument order of `learnWord` self-documenting. The same pass tidies names in TrainTask and ZenzaiModelManager.

This is a pure rename. The loop's control flow, the `ready`/`generation` guard, the SHA-256 word hash, and the `result > 0` check that adds to `trainedWords` and sets `changed` all stay as they are. The risk is a missed use of an old name later in the method, and the compiler would catch that. No new test is needed. An existing test, if there is one, should still confirm that a positive `learnWord` result records the hash and skips the word on the next run.